The recompose-restart helpers in ChannelCardKt each re-invoke their composable with a force-flagged changed mask, but they pass it through an unclear helper, `w91.V`. Other files in the UI layer route the same step through other local wrappers, `ChangedFlags.update` and `ComposeSupport.updateChangedFlags`. The goal is for ChannelCard, LogoContainer, TVChannelCard and TextAvatar to restart through the standard Compose runtime flag-update function, the same one the other screens and components use. That makes restart behaviour consistent and readable across the UI code.

In ChannelCardKt there are four private restart helpers: the ChannelCard one, logoContainerRecomposed, tvChannelCardRecomposed and textAvatarRecomposed. Each calls its composable again with the captured arguments. It passes `w91.V(changed | 1)` as the changed mask, and the ones that have a defaults mask pass it through untouched. The OR with 1 sets the force bit so the body runs on restart rather than being skipped. What `w91.V` does beyond that is unclear from its name. The sibling files (TVMainScreenKt, SettingsScreenKt, VideoPlayerKt, AnnouncementBannerKt, ExpiryWarningBannerKt) are moving to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, so this file should match them.

My approach is to import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the wrapper call in all four helpers. I keep the `changed | 1` argument as it is, and `defaults` stays where it is in ChannelCard and TVChannelCard. I won't redefine `w91.V` in terms of the runtime function. That would leave the unclear name in place, and the other files are removing their local wrappers rather than keeping them. After the swap I still need to check whether `w91` has other callers in this file or elsewhere. If none remain, its import and possibly the class itself can go. The same goes for `ChangedFlags` and `ComposeSupport.updateChangedFlags` in files not yet converted.

The semantics should not change, provided `w91.V` and the runtime function treat the flag bits the same way. That is probably the case, but it is worth confirming. A test should check the force behaviour: a restarted ChannelCard or TextAvatar runs its body even when its arguments are unchanged. It should also check that optional parameters on ChannelCard and TVChannelCard keep their default values across a restart.